The language setting screen borrows its language-list mapping from the TV guide's callbacks. This ties a settings feature to guide code. The settings screen should produce its own list of languages from the available-languages query result. The list must keep the order the server gives, skip entries that carry no language info, and be empty rather than fail when the result holds no languages. A failed settings mutation on this screen should still show its errors through the same GraphQL error display the other settings consumers use.

Today SettingErrorHandler does two jobs. As a consumer, it takes a throwable. If that is a GraphQLMutationExceptions and the view's context is an Activity, it calls ErrorHandler.showMutationError with Screen.Settings, and it always logs the throwable through il.a_2.b. As a mapper, it asks the presenter's repository for languages, maps the result with GuideCallbacks.TO_LANGUAGE_LIST, and applies the computation and io schedulers. The language mapping lives in guide code, so the setting only works as long as the guide keeps that constant with exactly this shape. That coupling is what I want gone.

I'll put the mapper on this class as a static constant. It casts the result to AvailableLanguagesQuery.Data and walks languages.items. For each item that has fragments.languageInfo, it builds a Language through Language.create. It starts from an empty ArrayList, so a null languages block, null items, or null entries just give an empty or shorter list, and server order is kept. The cast assumes getLanguages emits the bare Data. ResponseHandlers unwraps v1.k results before casting, so I still need to check whether this chain can ever carry a v1.k. At the same time, I'll switch the error call to ErrorHandler.showGraphQlErrors with the same arguments, matching what GraphQlErrorConsumer now calls. Any other callers of showMutationError probably need the same switch.

Tests should pin down the following. Order is preserved. Null items and items without languageInfo are dropped. A null languages field or null items field yields an empty list, not an exception. The error path shows errors only for a GraphQLMutationExceptions with an Activity context, and it logs in every case.